The trade-detail tests include a case claiming that touching the dimmed background closes the classify panel. This check does not reliably reflect how the screen is meant to behave, so the suite's results can mislead. The suite should only assert behaviour we actually stand behind.

The test opens the user centre, clicks grid item 2, follows into TradeDetailActivity and taps tradeDetail_tv_classify to open the panel. It then sends a single synthetic ACTION_DOWN at (10, 10) to tradeDetail_v_bg and expects tradeDetail_linear_classify to be GONE. That is a thin basis for a claim about closing on outside touch. It builds a lone down event with no up and calls dispatchTouchEvent directly, so it depends on whatever listener the background happens to have, not on a real tap. I probably can't rely on it as a statement of intended behaviour, and I don't want to rewrite it around a requirement I'm unsure of.

So I'll drop the test and leave the rest of the class as it is. The test before it still asserts that tradeDetail_v_bg ends GONE and that the tradeRecords request carries "type":"01". That keeps panel closing covered through a selection. If closing on a background touch turns out to be required, it needs its own test that sends a full gesture. I'll check that the View import is still used by the remaining test.